The settings screen code is hard to follow and carries dead weight. The state picker field has a misleading checkbox-style name, the calculation-method value and preference have confusing names (one even needs a comment saying it is misnamed), and there are several calls whose results are thrown away, plus casts the compiler no longer needs. I want the screen tidied so the names say what each thing is and nothing runs for no reason. The behaviour must stay exactly as it is: the same summaries and the same pickers shown for each calculation method.

Today `SettingActivity` keeps the state ("negeri") list in a field called `mCheckBoxPref`, even though it is a `ListPreference` for `downloadType`. In `onCreate` the calculation method is read into `bukanJakimi`, and the `calculationKey` preference is held in a local called `daysOfWeek`, with a comment apologising for the name. Anyone reading the add and remove logic for methods "1", "9" and the rest has to translate these names in their head. I will rename them to `negeriPref`, `bukanJakim` and `calculationPref`. That matches the listener, which already calls its copy `bukanJakim`, and lets me drop the apologetic comment.

There is also dead code. In both `onCreate` and the change listener, `getString` is called for `downloadTypeZon` and `downloadTypeIndoKota` and the result is discarded. `getPreferenceScreen()` is called on its own line with nothing done with it. The listener also builds a `KodDatabaseHandler` and throws it away. Reading shared preferences and calling `getPreferenceScreen` have no effect beyond returning a value, so those calls can go with no change in behaviour. The database handler is the one I need to check. If its constructor only sets up a `SQLiteOpenHelper`, nothing is opened until a readable or writable database is requested, and removing it changes nothing. I will confirm the constructor does not copy or create anything before I delete it. If it did, the right fix would be an explicit, named call, not a stray `new`.

The `(Preference)` casts on `findPreference` are redundant, because that method already returns `Preference`. The `(ViewGroup)` and `(Toolbar)` casts on `findViewById` are redundant only because `findViewById` is generic from API 26 on. I need to make sure the project compiles against at least that SDK. It probably does, since lint is likely flagging these casts already. I will keep the `ListPreference` casts, because they narrow the type and are still needed, and likewise the `LinearLayout` cast on `View.inflate`.

I considered going further and merging the large duplicated summary and visibility code in `onCreate` and the listener. That would be a real behavioural refactor with many branches to get right. It is better done separately. This pass stays mechanical: renames and removals only.

One edge case with the rename: `onCreate` will then have a local `bukanJakim`, and the listener declares its own `bukanJakim`. That is legal if the listener is an anonymous class, because its method body can shadow an enclosing local. In a lambda it would not compile. I need to confirm the listener's form. The field rename has to reach every `addPreference` and `removePreference` call in both places, and the comments about capturing fields before removal still hold for the renamed field. I also need to check whether the `KodDatabaseHandler` import is still used elsewhere in the file.

Since nothing should change in behaviour, a test should pin down the current results. For method "1", the state and zone pickers are present and the Indonesian ones are absent. For "9", it is the reverse. For any other method, both sets of pickers are gone, the offset, juristic and latitude summaries are set, and the method summary matches the text for "1" through "9". It should also check that switching the method at runtime through the listener gives the same layout.